The loan, saving, credit card, debit card and current account transaction screens each carry their own copy of the logic that adds header rows when a later page arrives. I want one shared behaviour so the screens can't drift apart, and pagination headers stay correct everywhere.

Today, when a later page of transactions arrives, LoanAccountTransactionsFragment collects the header titles already in the sticky adapter through getTransactionItems(). It takes the first key of each header value that isn't among them and puts a blank ProductTransactionData carrying that value at the front of its group. It then calls updateItems. Saving, credit card and debit card do the same. Current account differs: it walks getTotalSize() and getListItem() instead. So there are five near-identical blocks, and one of them reads the adapter a different way.

I'll put one protected generic helper in ProductTransactionsFragment. It takes the groups map and any ProductTransactionsListAdapter, and each subclass calls it before updateItems. The helper needs a way to read shown headers that every adapter supports. I'll use the getTotalSize()/getListItem() walk from the current-account screen, on the assumption that it works on the shared base adapter while getTransactionItems() may not. I still need to check that both reads return the same items. The null-groups path and the force-unwrapped adapter stay as they are.

A test should pin three cases. A value already shown gets no second header. A new value gets exactly one header row, on its first group. Two keys sharing a new value produce only one header.